The test helper that binds several bands to an account builds each band's year-of-service recharge by hand. BoundBand.withService already does the same thing. Both places should use one shared way of ordering and paying a year of service, so the goods id and pay way are defined only once.

Right now the loop in Bands first calls firstBind for each imei. It then fills a RechargeParam with payWay 1 and a GoodsParam whose goodsId is "2001". It sends that through storeApi.recharge and passes the returned order id to Server.markOrderPaid. BoundBand.withService does exactly the same after its own bind. If the product id or the pay way ever changes, someone has to find and edit both copies, and they could drift apart without anyone noticing.

I'm pulling the recharge-and-mark-paid steps out of withService into a public static method on BoundBand, payAYear(app, imei). withService will call it, and the Bands loop will call it after firstBind. I'm putting it on BoundBand rather than on Bands because that class already owns the recharge code. Bands then no longer needs the GoodsParam and RechargeParam imports. The behaviour per imei should stay the same: one order per band, marked paid before getBandList runs. A test only needs to confirm that every bound band still comes back from select with service.